The table chart screen no longer compiles against the current request model and adapter API. PidMeasurementRequest has no `duration` argument any more, and the table adapter no longer exposes `setList`. The fragment needs to build the request and fill the table the way the rest of the app now does. Without this, the period-based table view cannot be built or shown.

Right now Table2ChartFragment builds its PidMeasurementRequest with `duration = periodDuration`. It also fills TableAdapter through `setList`, and setTableAdapter is typed to take a `MutableList<TableInfo>?`. The request's named argument is now `period`, and the adapters expose `list` as a plain property. Table3ChartFragment, ManageVehicleFragment, NewMeasurementActivity and ParamListActivity all switch to assigning `adapter?.list` at the same point. I pass the same `periodDuration` value under the new name, so the request content does not change.

I'm loosening the parameter to `List<TableInfo>?` so it matches read-only results. Assigning `list` directly should then type-check, but I still need to confirm that TableAdapter declares `list` as a `List`. ManageVehicleFragment needs `toMutableList()` for its adapter, which shows that not every adapter uses the same type. The behaviour stays the same: null or empty input still sets a fresh `ArrayList`, and `notifyDataSetChanged` still redraws everything. A test should check that a null list and an empty list both clear the rows, and that a non-empty result replaces them.